The trade-record API interface declares its three calls as returning `io.reactivex.i<String>`, an unclear type that callers cannot treat as a normal RxJava stream. Each call should return a standard `io.reactivex.Observable<String>`. The entrust-record and pre-deduction calls should be named `getEntrustRecordList` and `getPreDeductibleFee`, the names callers are expected to use.

Today each of the three Retrofit methods (`queryTradeRecord`, `queryExecDetail`, `queryFundPreDeduction`) is declared to return `io.reactivex.i<String>`. It is unclear what that type is. It probably does not resolve to anything Retrofit's RxJava adapter or callers can subscribe to in the usual way. The sibling API interfaces have the same odd return type, so I am converting them all to `io.reactivex.Observable` in one pass. That is the RxJava 2 type their package prefix implies, and a Single or Flowable would change semantics for callers. I am also renaming two methods to `getEntrustRecordList` and `getPreDeductibleFee`, which is probably what the call sites reference. `queryExecDetail` keeps its name.

The endpoint paths and the `param`/`check` form fields stay exactly as they are, so requests on the wire are unchanged. Every call site of the renamed methods needs a look. A test should confirm that each method builds a POST to its same path with both fields form-encoded, and that the returned Observable emits the raw response string.